The HTTP request helper used by the wallet screen and many others is called ApiRequest2. The "2" says nothing about what the class does, which makes call sites harder to read and search. Give it a clear, descriptive name everywhere, with request behaviour unchanged.

In this wallet screen, the resume path builds an ApiRequest2 for "/api/user/account/balance", calls get(BalanceBean.class) and observes on MainThread.scheduler(). AutoDispose ties the subscription to ON_PAUSE. The same class appears across the app: withdraw, wallet info, logout, traffic and balance logs, password changes, bindWallet, upload info, and the plan purchase balance check. Each uses the class the same way: construct it with a path, set params or query where needed, then call get, post, request, execute or toSource.

I am renaming it to TaskRequest rather than adding a new class beside it, because a second class would leave two names for one concept. The only edits at each call site are the import and the constructor or type name; paths, bean classes and schedulers stay as they are. The class declaration and any other references probably need the same rename, and a build confirms none are missed. A test should check that the wallet screen still requests the balance path with BalanceBean on every resume.